The achievement panel in the HUD is still written against the old scene2d API: public actor fields like width, height, x, y, visible and color, the $-factory action classes such as FadeIn, FadeTo, Repeat and Sequence, the ClickListener interface in the ui package, and Image.setRegion. It no longer builds now that the project is moving to the newer libGDX scene2d. Port it so it compiles and behaves as before. Clicking the background hides the panel, normal achievements fade in, tips make the text blink four times, and the icon is hidden when an achievement has none.

AchievementPanel is a Group that implements the old ClickListener interface and registers itself on its background image with bg.setClickListener(this). Everything else writes straight to actor fields: height, width, bg.color.a, helperIcon.x, label.width, visible. Animations are built with FadeIn.$(0.5f) and, for tips, Repeat.$(Sequence.$(FadeTo.$(0.1f, 0.1f), FadeTo.$(1f, 0.1f)), 4). The icon is set with helperIcon.setRegion. None of these exist in the newer scene2d. Fields become private behind getters and setters, actions come from the Actions factory, listeners are objects added with addListener, and Image takes a Drawable.

The listener is the one real design choice. In the new API, ClickListener in scene2d.utils is a class, not an interface, so the panel can't implement it while also extending Group. I'll drop the implements clause and hold an anonymous ClickListener in a field. Its clicked(InputEvent, x, y) forwards to the existing click(Actor, x, y) with event.getListenerActor(). Since the listener sits on bg, that actor is the background, which matches the actor the old callback received. I'll keep click public and just remove its @Override. Any other caller still works, and the expanded/collapse toggle isn't touched. I could fold the toggle into the anonymous class, but keeping the method keeps the change small. The other HUD classes being ported at the same time use the same addListener-with-ClickListener pattern, so this stays consistent.

The rest is mechanical, but I'll be careful with ordering. In show and showCompleted, the panel height is derived from the label: setHeight(label.getHeight()+30) must follow label.setHeight(label.getPrefHeight()+20), just as the field writes did. helperIcon.setY(getHeight() - 40 - 20) has to read the new height. The label width in the constructor is computed from label.getX() after setX(MARGIN_LEFT), so the X must be set first. For the fade, I set getColor().a = 0 and then add Actions.fadeIn(0.5f), which animates alpha up to 1 over half a second. The tip blink becomes Actions.repeat(4, Actions.sequence(Actions.alpha(0.1f, 0.1f), Actions.alpha(1f, 0.1f))). Both old FadeTo and the new alpha take the target first and the duration second, so the values carry over unchanged.

For the icon, setRegion(iconTexture) becomes setDrawable(new TextureRegionDrawable(iconTexture)), followed by the same size, visibility and layout calls. When the achievement has no icon, the image is made invisible, so an earlier achievement's icon never shows through. In showCompleted, setRegion(null) becomes setDrawable(null). I should confirm that Image tolerates a null drawable when it lays out and draws. It probably does, but it is worth a check because the visible flag isn't reset on that path. In the tip branch, the panel's own alpha is deliberately left alone, as the comment says; I'm not changing that.

Other HUD classes need the same porting and are already moving alongside this: ActionsPanel, Hud, InventoryButton and probably the remaining windows and buttons. Hud creates and drives this panel, so its calls into show, showCompleted and hide should be checked against the unchanged public signatures.

A test should pin down four things. A click on the background collapses a visible panel and leaves it invisible. After show, the panel alpha starts at 0 and reaches 1 once 0.5 seconds of actions have run. Showing an achievement whose icon() is null hides helperIcon even after a previous achievement set one. For a tip, the label alpha ends at 1 after eight 0.1-second alpha steps, while the panel alpha is left as it was. It should also check the panel height equals the label's preferred height plus 50, given the +20 and +30 offsets.